The camera SDK's view binding classes use a helper from the Instabug library to look up child views. That helper is called `d` and sits in `com.instabug.library.util`. Because of this, the SDK's UI layer depends on a third-party bug-reporting library's internal, unclearly named utility just to find views in its own layouts. The bindings, starting with the main camera controls binding, should rely only on the standard AndroidX view binding support. Inflating and binding the views must keep working exactly as before, including the error that names the first missing view id.

In the main camera controls binding, each lookup sets `id` and then calls `d.findChildViewById(id, rootView)`. There are eight of these, running from `button_camera_selection` through `button_shoot`. `d` comes from `com.instabug.library.util`. A null result breaks out of the `missingId` block so the shared error path can report which id failed. The lookup logic itself is fine. What is wrong is where the helper comes from: the class is named `d` and lives in a vendor SDK's util package. Our binding code should not reach into that. AndroidX view binding already ships `androidx.viewbinding.ViewBindings` with a `findChildViewById` that does the same job. That is the correct dependency for classes that already implement `androidx.viewbinding.ViewBinding`.

I'll swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order differs: the AndroidX method takes the root view first and the id second. So this is not just a rename. Each call site has to swap its arguments, or it fails to compile. I'm keeping the `missingId` block, the reassignment of `id` before every lookup, the null checks and the casts. That way the order of lookups and the name reported in the error stay the same. Writing a local wrapper would only bring back the same indirection, and dropping down to plain `findViewById` would move these bindings away from the standard AndroidX helper, so I'm calling it directly.

The same Instabug import and call pattern shows up across the other binding classes. That includes the tutorial, preview controls, video info, search result and photo editor bindings, and some of those call sites have no cast. All of them need the same change, or the Instabug reference never goes away. I still need to search the project for any remaining `com.instabug.library.util.d` uses. I should also check whether the module declares the view binding dependency directly instead of getting it transitively. A test should inflate each layout and confirm every field binds. It should also confirm that binding a root missing one of the views throws an error naming that view's id.